The ad controller never uses the banner unit ID it is given, because the banner is set up with an empty ad unit ID. Asking for an interstitial that has not finished loading, or failed to load, leaves the caller hanging. Banners should load under the configured ID, and callers should always get a close callback.

When the controller builds its AdView, it calls setAdUnitId with an empty string, so the bannerID passed in is ignored and the banner can't be served under the right unit. The fix is to pass bannerID there. For interstitials, showInterstitialAd sets up the listener that forwards events to OnInterstitial and then calls interstitialAd.show() with no check. If the ad is still loading or failed to load, probably nothing is displayed and onAdClosed never fires. Any flow waiting on that close then stalls.

I'll check isLoaded() first. When it is false, I call onInterstitial.onAdClosed() right away, so the caller continues as if the ad had been dismissed. I prefer this to leaving the request pending until the load finishes, because a failed load would still never complete. A test should build a debug controller with a distinct banner ID and request an interstitial before loading finishes. It should assert that exactly one "closed" event arrives. It should then create a banner, idle, and assert that the AdView reports the banner ID and has loaded.